The personal-center screen (UserFragment) is written against a fragment base class, lifecycle hooks and helpers whose names (u_2, G, v, x, i, K, L, l, R) make it unclear what runs when. It also uses a message bus under I4, a dialog builder under A2 and a JSON type under fastjson2 with equally unclear names. Neighbouring fragments are moving to the standard AndroidX fragment, EventBus and fastjson2 APIs. This screen should do the same, behave exactly as it does today, and stay maintainable and consistent with the rest of the app.

Today the fragment extends u_2. It fills its views in G(view, savedInstanceState), inflates its layout in v(inflater, container) and tears down in x(), which sets X = true and calls I4.e_2.b().k(this). That call pairs with the I4.e_2.b().i(this) registration at the end of G. Context, activity and resources come from i(), L(), K() and l(), and navigation goes through R(intent). The message handler is marked @I4.j_2(threadMode = ThreadMode.MAIN). None of this says what it means, so every reader has to guess whether G is onViewCreated, whether x is onDestroyView, and whether X = true stands for a super call. Other fragments that change alongside this one, such as HomeFragment and TrailRecordFragment, are moving to androidx.fragment.app.Fragment, org.greenrobot.eventbus and event.BusMessage. This file still imports app.event.BusMessage, so it should follow suit.

I map each hook to its standard counterpart. G becomes onViewCreated and v becomes onCreateView with the full three-argument signature. x becomes onDestroyView, and it calls super.onDestroyView() instead of writing X directly. The accessors become getContext(), requireContext(), requireActivity() and getResources(), and R becomes startActivity. I keep the context lookups on the same split: getContext() where the nullable one was used for intents and AppPreferences, requireContext() where a non-null context is needed, as for getExternalFilesDir and bitmap scaling. The bus becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe with ThreadMode.MAIN kept.

The ordering in onViewCreated matters. The comment says the views are filled before registration, so refreshUserInfo() still runs before register(this). I also keep registration and unregistration on the view lifecycle. If the unregister moved to onDestroy, a fragment coming back from the back stack would run onViewCreated again while still registered. greenrobot throws when a subscriber registers twice, and a handler could write to views that no longer exist. Tying both calls to the view keeps them paired.

For the avatar tap, the dialog path reads a cached inflater e0, or creates one through z(null), and then builds an A2.f dialog by writing params.e = null and params.p = dialogView. I replace that with getLayoutInflater() and a MaterialAlertDialogBuilder, with setTitle(null), setView(dialogView) and create().show(). I'm assuming e is the title and p is the view; that is probably right, but I'll confirm it by checking the dialog looks unchanged. The other branches stay as they are. When locationEnabled is false, the tap opens WxLoginActivity. When the icon file is missing, nothing happens. The image is scaled to 90% of screenWidth. For the loginAck message, the cast moves to com.alibaba.fastjson2.JSONObject and e("result") becomes getIntValue("result"). I need to check that the sender really puts a fastjson2 JSONObject in bm.data, because any other type still throws at the cast.

The changeover is spread across many files. BusMessage has to exist in the event package, and senders of msg_loginAck, msg_name_change and the logout message must now post through org.greenrobot EventBus.getDefault(). Otherwise this fragment stops receiving them without any error. I'll also make sure the resource ids and MediaUtils.scaleBitmapFromUri keep their signatures.

A test should pin down the following. Adding the fragment, removing it and bringing it back from the back stack must not throw, and it must leave exactly one registration. A loginAck with result 0 refreshes the views, and any other result leaves them unchanged. The logout message sets "登录/注册", "未登录" and the default avatar. Each menu id starts the expected activity. Tapping the avatar while not logged in opens the login screen. When the icon file is present, the tap shows the image dialog.